The banner ad setup gives its layout params as a bare -2 for width and height, and a comment has to explain what that number means. Readers should see the intent, wrap content, directly in the code, so the magic number and its explanatory comment are no longer needed.

Right now MtgBannerAd creates the MTGBannerView and sets FrameLayout.LayoutParams with a literal -2 for width and height. The comment above it says -2 means WRAP_CONTENT for both. That works, but it makes the reader trust the comment instead of the code, and the value means nothing on its own. FrameLayout.LayoutParams inherits the WRAP_CONTENT constant, so I use it for both arguments and drop the comment. The runtime value is the same, so the view is still sized as before. I leave the adSlotId split and its comment about "_" alone.

The same cleanup applies to other literals in this pass. AbstractAd passes -1, -1 where MATCH_PARENT is meant, and BoostCallback calls setGravity(17) where Gravity.CENTER is meant, which needs a new Gravity import. No behaviour changes, so a test only needs to confirm the banner view still gets wrap-content layout params on both axes.